Loading saved settings goes wrong when the stored settings line is damaged or cut short. A missing separator can make later settings pick up numbers from the beginning of the line, so they get values that were never saved for them. An empty or non-numeric field, or a line that ends too early in its first part, can throw out of the loader instead of being tolerated. Loading a damaged line should never crash and never scramble values. Settings that were read cleanly keep their new values, and every setting that cannot be read keeps its current value.

The loader walks the line by position. For each field it searches for the next pipe from indexVar into indexVar2, parses the substring between them, and sets indexVar to indexVar2 + 1. Seven places skip a slot that saveSettings always fills with the constant 87; they search for the closing pipe and step past it without parsing. From settingLowTangoDefault on, the fields are guarded with `if (indexVar2 > 0)`. The idea is that a short line leaves the remaining settings untouched.

That guard does not work. When indexOf finds no pipe it returns -1, so indexVar becomes 0 and the next search starts again at the beginning of the line. It finds the first pipe, and the next guarded field gets whatever sits before it: the line's leading number, not anything saved for that setting. The skip slots have the same flaw. A missing pipe there rewinds to position 0, so the unguarded field after it, settingLowIndia for example, parses the start of the line. Any unguarded field whose own pipe is missing calls substring with an end of -1. That throws an index exception, and an empty field throws NumberFormatException. Only IOException is caught, so both escape loadSettings.

My fix is to stop the rewind. Wherever the position moves past a skipped slot or a guarded field, a missing pipe now moves it to buff.length() instead of to 0. From there every later search also fails. In the guarded tail, each remaining field is then skipped and keeps its current value, which is what the existing comment already promised. In the unguarded part, the very next substring throws instead of reading the wrong text. I also widen the catch to NumberFormatException and IndexOutOfBoundsException next to IOException. A bad read then simply ends the load: fields already assigned keep their new values, the rest keep their current ones, and the finally block still closes fIn. I considered putting an if around every unguarded field as well. But that is a lot of new branching, and ending the read at the first failure gives the same outcome for those fields. Rewriting the parser around a split would also change how the guarded tail treats short lines, which I don't want to touch here.

Edge cases. The `> 0` test in the guarded tail stays as it is; with the new position rule, the -1 result is the case that matters there. The pipe-search lines that follow a parse in the unguarded section still use the plain indexVar2 + 1 step. That is fine, because when indexVar2 is -1 their substring has already thrown before the step runs. An empty field between two pipes now stops the load instead of escaping it. Values parsed before the failure stay applied, which I accept and note in the catch comment.

Outside the loader, nothing else in this method has to change. I still need to look at what callers do with the return value when a load stops early, and whether the later range check and correction-rewrite path should run after a partial read. The test probably tells me the answer there.

The test should save a known settings line, then write damaged versions of it and load. First, a line cut right after settingLowSierraDefault, the last unguarded field: the load returns the saved value and AlertSettings.pendingChanges stays 0. Second, a line cut before the first 87 slot: settingLowIndia keeps its reset value instead of taking the line's first number. Third, a line whose third field is empty: the load returns normally instead of throwing.